Chained transforms on an Animator do not compose. When a second transform is added, it is not applied to the result of the first. It is only attached to that result and never runs in the outer chain. Chaining should apply each transform in order to the previous one's output, so combined transforms behave predictably.

Right now addTransform captures the existing transform as previous and builds a lambda that calls previous(animator). It then calls addTransform(next) on the returned animator through also, and returns that animator. So next is never invoked on the result. It is only registered as a transform on a different animator, which is a side effect and not composition. The caller gets previous's output unchanged, and every call mutates whatever animator previous returns, so the attached transforms can also pile up across calls.

The fix is plain function composition: the new transform becomes next(previous(animator)). When previous is null, next is used as is, as before. Capturing previous in a local still matters, because reading transform inside the lambda would recurse into itself. I'll update the comments to match. Callers that relied on the attach behaviour, if any, probably need a look. A test should add two transforms and check that the final result equals second(first(input)) and that the intermediate animator gets no transform attached.